Several classes copy `this` into a local variable (for example `thisEntry` in `IndexRowEntry.compareTo`, and `self`, `area`, `p`, `loader`, `dialog` elsewhere) and then use that alias instead of `this`. It adds noise and suggests a closure-capture need that doesn't exist. Refer to `this` directly, with no change in behaviour.

In `IndexRowEntry.compareTo`, the method casts the argument to `entry`. It also assigns `thisEntry = this` and uses `thisEntry` in exactly one place: passing `thisEntry.row` to `columns[i].compare` inside the column loop. Everything around that line already uses `this.dataSet` directly, so the alias is inconsistent as well as redundant. Nothing reassigns it and no inner class captures it, so swapping in `this.row` is a pure rename. The dataset check, the column count taken from `this.dataSet.columns.length`, and the first-nonzero-result ordering all stay as they are.

The same pattern appears in the dialog, text area, graph panel and tree loader classes, so I'm cleaning them up together. In each one I confirm the alias is used only in the constructor or method body and never inside an anonymous class, where `this` would mean something else. A compareTo test should pass, pinning the order decided by the first differing column.